The splash test for a refused token builds its fixtures by hand. It parses a raw POST to the challenges endpoint with Gson and pulls authToken and username straight out of the JSON. The other app tests now use shared helpers for users and challenges. This test should do the same, so its setup reads the same way and has no duplicated request plumbing.

Right now refusedTokenRemovesTheAccountAndItsUserAndShowsTheStartButton makes a user with newUser and reads gary.get("authToken") into a local token. It then POSTs to /challenges with a hand-built query string (adjectiveId=1, isPublic=true, title=fog) and deserializes the response into a Challenge with new Gson(). It reads the username for addAccount in the same raw way. HomeTest and PushTest have moved to helper calls on the JsonObject user, such as challenge(owner, title, params, …), name(...) and id(...). This test is the odd one out, and its inline query string could drift from whatever defaults the helpers use.

I plan to build fog with appChallenge(challenge(gary, "fog", "", null)) and to use name(gary) and token(gary) in place of the local token variable. That makes the Gson import unused, so I drop it. I also change the logout body from "" to null to match the other call sites. I still need to check that call treats a null body the same way for POST. The behaviour under test stays the same: the second startSplash() returns null and no accounts are left.